The string-field part of the MasterFolder serializer is hard to read. Each of description, folderName and folderOid copies its QName into a throwaway local, declares a numbered string variable, sets it to null and then assigns it on the next line. It also calls toString() on a value that is already a String and casts to Object where no cast is needed. I want these three blocks cleaned up so they read plainly and can be checked at a glance. The XML they produce must stay exactly the same, including the choice between a plain element and serializeChild.

Right now, after writing the level as xsd:int, serialize handles three string properties in the same way. It fetches the value from the MasterFolder into a variable such as strValue91, after first declaring it null. It aliases the QName constant into a local such as elementName1. If the value is non-null and context.shouldSendXSIType() is false, it calls context.simpleElement with value.toString(). Otherwise it calls serializeChild with the value cast to java.lang.Object and STRING_TYPE. The logic is sound, but the numbered names, the null-then-assign pattern, the QName aliases, toString() on a String and the explicit cast all hide how simple the rule is.

I'll keep the three blocks separate rather than fold them into a helper. The comments already explain the rule once and say "Same rule as description" for the others, so three short blocks side by side are clear enough. A helper would also add something new to the class for little gain. Each block gets a descriptively named String local: description, folderName, folderOid. The DESCRIPTION_QNAME, FOLDER_NAME_QNAME and FOLDER_OID_QNAME constants are used directly. The value goes straight to simpleElement, and the cast is dropped in the serializeChild call, since a String already fits the Object parameter. The condition stays exactly as it is: a non-null value and no xsi:type.

None of this changes behaviour. toString() on a non-null String returns the same content, and it was only ever reached on the non-null branch. Null values still reach serializeChild with STRING_TYPE and the same remaining arguments. The element order stays description, folderName, folderOid. A test should serialize a MasterFolder with all three strings set and with each one null, under both xsi:type settings. It should check the element names, values and order, and that nulls take the serializeChild route.